The view-model provider module names SwitchingProvider directly, so the DI component only compiles once SwitchingProvider and every view model it builds compile. Most of those hundred view models are not written yet, so the whole component stays out of the build, including MainViewModel, which needs none of them. I want the component to build and MainViewModel to work now. Asking for an unfinished view model should fail only at that moment, with a clear error naming it. The ordered case-number list should also live outside the Java source so it is easier to maintain.

Right now ProviderModule keeps VIEW_MODELS as a hard-coded Arrays.asList of a hundred class names, from "app.couplet.FeedViewModel" at index 0 to "app.screens.ArticleStore" at 99. The index is the case number in SwitchingProvider. viewModelProviders registers MainViewModel with a plain MainViewModel::new. For every other name it puts a new SwitchingProvider(injector, this, id). That constructor call is a compile-time reference, so ProviderModule cannot compile without SwitchingProvider, and SwitchingProvider cannot compile without every class it instantiates.

The fix is to remove that compile-time edge. Each entry will become a lambda that does nothing until get() is called. At that point it loads SwitchingProvider by name from ProviderModule's own package, finds the constructor taking AppComponent, ProviderModule and int, builds it with injector, this and id, and delegates to its get(). Any ReflectiveOperationException becomes an IllegalStateException saying the view model "is not in the build", with the cause chained. I need to check that the injector field is typed compatibly with AppComponent, since that is the parameter type I look up.

I considered two other routes and rejected both. Trimming the list to the view models that already compile would change the case numbering, or leave gaps that someone has to remember to fill. A stub SwitchingProvider would need replacing later and could silently return the wrong thing. Loading by name keeps the id-to-class mapping intact, and it starts working on its own as soon as the real SwitchingProvider compiles. Moving the names into a text resource beside the class, one per line with the line index as the case id, keeps them in one ordered place that is easy to edit. Loading happens in a static reader that returns an unmodifiable list.

There are some edge cases. VIEW_MODELS is declared before KEYS, so the static reader runs before keys() uses the list. If the resource is missing, getResourceAsStream returns null and class initialisation fails. That fails early and loudly, but the build must actually package the file next to the class, which I still need to confirm. Lines are trimmed, but a blank line would still add an empty name and shift every later case id, so the file must have none. readLine does not produce an extra entry for a trailing newline. The catch also covers InvocationTargetException, so a constructor that throws would be reported as "not in the build". The chained cause still shows the real reason. Exceptions thrown by provider.get() itself are not caught and pass through unchanged. Reflection runs on every get(); view models are created rarely, so I will skip caching.

Other changes belong with this one. The resource file has to contain exactly the current hundred names in the current order. The imports switch from Arrays to the reader, charset and collection classes. Related DI pieces elsewhere, such as AppComponent and the classes it wires, are being filled in alongside, and they should be checked for any other direct references to SwitchingProvider.

Tests should pin down several things: the list has a hundred entries, index 0 is app.couplet.FeedViewModel and index 99 is app.screens.ArticleStore; KEYS contains every name plus MainViewModel; creating MainViewModel works without SwitchingProvider present; and asking for any other view model in that state throws IllegalStateException whose message names that view model.